The navigation layer reaches the app container and the playback controller in several inconsistent ways. AppContainer is imported from different packages across files, and the player is read under different field names. I want every navigation entry point, including podcast playback, to use the single consolidated container and its one playback controller. The goal is one source of truth for playback state and commands.

The podcast play function currently imports AppContainer from the old app package and takes a PlayerController from container.player. It uses that controller to build media items and queue them. For the same episode it toggles playback when the current position is within 1250 ms of startPositionMs. Otherwise it seeks and then toggles only if the player is not playing. Neighbouring navigation files read the controller as container.player, container.playerController or appContainer.playbackController, and they import the container from four or five different packages. The container now lives in app.container and exposes the controller as playback, of type app.playback2.PlaybackController.

I am only retargeting references here. The branching and the 1250 ms window stay exactly as they are, and PendingQueue and PlaybackUiState still come from app.player. I considered keeping a player alias on the container. I decided against it, because an alias would keep two names alive for the same thing. Before switching, I still need to confirm that PlaybackController offers the same togglePlayPause and seekTo methods and whatever queueing calls the media-item path uses. A test should check three cases: a request within 1250 ms only toggles, a request beyond that seeks and resumes only when paused, and a different episode queues new items.